Several list adapters format item prices through the c2c-specific C2cUtils.getPriceSpan, which ties general screens like the profile shop list to the c2c module. Price formatting should come from one shared utility in the common utils package so every adapter renders prices the same way.

Today ProfileShopAdapter picks the price text by displayMode. Mode 0 sets moment.getShowPrice() directly after some preceding handling. Mode 1 passes it through C2cUtils.getPriceSpan(mContext, price, false). Any other mode falls back to the raw string. The mode 1 call is the only place here that depends on the c2c helper. TimeLineAdapter and the stream TimelineAdapter make the same call, so I am moving all of them onto the shared AppUtils3.buildPriceSpannable with identical arguments, including the false flag. Rewriting formatting locally in each adapter would only fork the logic.

I will import AppUtils3 and update the comment that names the helper for mode 1. The C2cUtils import may still be needed elsewhere in this file, so I will check that before removing it. Modes 0 and the fallback stay as they are. A test should confirm that mode 1 produces the same spannable output as before, including for empty or unusual price strings, and that other modes still show the raw text.